Many screens in the app cast the result of findViewById to a concrete widget class (RelativeLayout, LinearLayout, ImageView, TextView) only to call methods that every View already has, such as setVisibility, setAnimation, setOnClickListener or startAnimation. These casts add noise, set off redundant-cast warnings and keep imports alive that nothing else needs. They also tie the code to the layout's choice of container, so changing a RelativeLayout to another view type would cause a ClassCastException at runtime. Casts that serve no purpose should go, with no change in behaviour, and only casts that are needed should stay.

In the optimize screen's activity, the start-up branch that finds nothing to optimize casts llNoOptimize to RelativeLayout just to toggle its visibility. It casts tvExtrant and tvShare to TextView for the same reason. playFinishAnimation casts ivCircle and ivAfterCheck to ImageView before calling setAnimation and setVisibility. The completion branches later in the class cast tvShare to TextView only to show it. All of these methods are declared on View, and findViewById already returns a View, so the casts do nothing except assert a type.

There are two reasons to remove them. First, they are redundant, and lint and the IDE flag them. Second, they are fragile: if a layout swaps llNoOptimize from a RelativeLayout to some other container, the code still compiles but throws when the cast runs. Without the cast, the code depends only on the id existing. I am not going to add typed fields or a view-binding helper. That is a much bigger change, and the aim here is purely mechanical cleanup.

The key rule is to keep every cast that is actually used. setText exists only on TextView, so the casts on tvOptimizeing, tvStatus and tvAddional stay. The same reasoning applies in the other files I am touching. In CheckAnimationListener, the visibility call loses its cast but the setImageResource call keeps its ImageView cast. In ConfirmDialogFragment, the title's setText branch keeps its TextView cast and only the setVisibility(View.GONE) branch loses it. In BatteryTabFragment, the shareImage assignment keeps its ImageView cast because a typed field needs it.

Imports need attention too. After this edit, RelativeLayout is no longer used in the optimize activity, so its import goes. ImageView, LinearLayout and TextView stay imported because the file still needs them for other reasons, probably including the view list and typed lookups. In SettingChargeNotificationActivity, SettingTaskKillActivity and SlideOutAnimationListener, LinearLayout was imported only for the casts, so it goes. CheckAnimationListener currently uses ImageView.VISIBLE, which works only because ImageView inherits the constant. I will write View.VISIBLE and import android.view.View, while keeping the ImageView import for the cast that remains. Other files probably have the same pattern and still need to be checked, keeping any cast that calls a method specific to a subclass.

One edge case: removing a cast never changes what the code does at runtime when the view really has the cast type. The only difference arises when the types don't match, and there the old code would have crashed. A null result from findViewById behaves the same either way, since the call throws a NullPointerException with or without the cast. The listener wiring is unaffected too. setOnClickListener(this) and setOnTouchListener still receive the same arguments, because the fragment and the activities implement View.OnClickListener.

No dedicated test is needed beyond making sure the project compiles without redundant-cast warnings in these files. An instrumentation or UI check can confirm the behaviour. With every setting already optimal, the screen should still show llNoOptimize and tvExtrant, hide llOptimize, llOptimizeTime and tvShare, and play the finish animation with ivAfterCheck visible. After optimizing, tvShare should appear and the status texts should update as before.